The Razorpay web view client checks for the callback URL by calling an unclearly named helper, `a0.w`, from `kotlin.text`. The check should read plainly as a case-insensitive prefix match on the public Kotlin string API, with no change in behaviour, so maintainers can understand and trust it.

Right now `RazorpayWebViewClient` decides `isCallbackUrl` by passing the page URL, the callback URL (or "" when it is null), and `true` to `a0.w`. The comment says this is a prefix match that ignores case. The `a0` name says nothing about that, so the comment carries all the meaning. I'll call `kotlin.text.StringsKt.startsWith(url, prefix, true)` instead. Its argument order and ignore-case flag line up with the current call, so behaviour should not change. Once the `kotlin.text.a0` import is unused I'll drop it. Sibling classes make the same kind of swap: `equals`, `endsWith`, `replace` and `repeat` for the other `a0` helpers. Kotlin callers can use `url.startsWith(...)` directly.

The edge case to keep is a null callback URL. It still becomes "", and every URL starts with "", so any loaded page counts as the callback. A null `url` still gives a null `isCallbackUrl`. A test should cover three things: a mixed-case URL matching a lowercase callback, a non-matching URL returning false, and a null callback returning true.